FontHelper still uses raw types. Its cache of typefaces is a plain Map, and ParseFont returns a bare Pair. This means callers need unchecked casts, and the compiler reports raw-type warnings. I'd like the font helper to declare what it actually holds and returns: Typefaces keyed by name, and a name with an integer style. Other helpers in the view code are getting the same tidy-up. Font behaviour must not change.

FontHelper keeps a static cache named typefaces. It is a raw HashMap seeded with system families such as "default". GetTypeface reads from it and casts the result to Typeface. ParseFont strips "-bold" and "-italic" from a font descriptor and builds a style int from them. It then returns a raw Pair of the name and that int. Because nothing is parameterised, the compiler can't check what goes into the map. Every consumer of ParseFont probably has to cast first and second. The fix is to declare the map as Map<String, Typeface> and make ParseFont return Pair<String, Integer>. Once that is done, the cast in GetTypeface is unnecessary. The int fontType is autoboxed into the Integer slot. I'm also renaming the unused IOException variable in the font-listing catch block from e1 to e, because the odd suffix is noise.

I'm doing the same cleanup in DrawViewHelper, typing its list of TextureHelpView. I'm also replacing a magic unit 0 with TypedValue.COMPLEX_UNIT_PX in the list adapter. This is a compile-time change only. Lookups, fallbacks and the parsed values are all the same as before. Callers of ParseFont, and anything else that touches typefaces, still need a look for leftover casts or raw assignments. Those casts would now be redundant, or could produce fresh unchecked warnings. A test could pin down that ParseFont("Arial-bold-italic") gives "Arial" with BOLD | ITALIC. It could also check that GetTypeface("default") returns Typeface.DEFAULT.